In the timeline view, the two styling methods `setRunning` and `setFinsh` take their arguments as `layout1` and `layout2`. From those names you can't tell which step is being styled and which is the step after it. Anyone calling or changing these methods has to read the body to learn that the first argument is the current node and the second is the one that follows. Please give the parameters names that state this role, so the methods are easier to read and harder to call with the arguments swapped. Behaviour must stay exactly the same.

`setRunning` sets the right line of the first argument to gray, its text to orange and its image to the running icon. On the second argument it sets the left line and the text to gray. If the `state` field is not "success", the second argument also gets the unfinished icon. After that it hides the right line of child 3 and the left line of child 0. `setFinsh` colours the first argument's lines and text green, gives it the finished icon, and turns the second argument's left line green. In both methods the first argument is the step being styled and the second is the step that follows, joined to it by the line between them. The names `layout1` and `layout2` hide that relationship.

This is a rename and nothing more. I'll call the parameters `node` and `nextNode` and update every use inside the two bodies. I'm keeping the method names, including the misspelled `setFinsh`, because renaming a public method would mean changing its callers elsewhere, and that goes beyond clarifying roles. I'm also not adding null checks, reordering calls or changing the colours, so the visible result stays identical. The existing comment about `setState` having to assign `state` before calling this still applies as written.

Parameter names aren't part of how Java resolves a call, so existing callers compile unchanged and nothing else needs editing. There's no new behaviour for a test to pin down. A quick check that a running step and a finished step render as before is enough, especially the unfinished icon being skipped on the next node when `state` is "success".